Starting the two-video draw pad can hang. If the worker thread reports that it started (or failed) before the caller begins waiting, the caller never wakes and startDrawPad blocks forever. When the worker thread throws during setup, the waiter is woken, but the layers, recorder, encoder and surface renderer it created are left in place, and the pad does not report that it stopped. The start/stop handshake needs to be reliable whatever the timing. A failed run should leave the pad marked as not running and release everything it allocated.

At present, waitForSignal sets frameReady to false first and only then enters the synchronized block and waits for it to become true. The start path creates the thread with new Thread(this).start() and then calls waitForSignal. That order is the problem. If the run thread gets far enough to call notifySignal before the caller reaches waitForSignal, the flag is already true. waitForSignal then sets it back to false, and the wait loop never ends. The wait has no timeout, so the caller hangs. The same reset-before-wait pattern also appears in BitmapGetFilters and DrawPadVideoRunnable, and I'm fixing those the same way.

I don't want to drop the reset altogether, because a signal left over from an earlier start or stop would then release the next wait too early. So the flag gets cleared in two places. The first is inside the lock, right after the loop sees it set, so each signal is consumed exactly once. The second is just before the thread is started, in the start path after videoInfo.prepare() succeeds, so a stale value from before can't leak into this wait. I considered a timeout on wait, but it only hides the race and adds a failure mode of its own. A CountDownLatch would mean restructuring every caller of the shared signalLock pattern, which is more than this needs.

The running flag is written on the worker thread and read from the caller's thread. Right now it is a plain boolean with no ordering guarantees, so I'm making it volatile. The exception handler in run currently only calls notifySignal, logs, and calls notifyError(-101). It leaves running and startSucceeded as they were, even though run has just died. I'll set both to false before signalling so the woken caller sees a consistent failure. After that, cleanup runs: the attached layers are released in reverse order and layerList is cleared, videoRecorder is stopped if present, and videoEncoder and surfaceRenderer are released and set to null. Signalling first stays as it is, so the caller isn't held up by teardown. One caveat: the caller may return while cleanup is still in progress, so I need to make sure nothing on the caller side touches those objects right after a failed start.

In the normal shutdown path, pendingAddLayers and pendingRemoveLayers are walked and released without any locking. Meanwhile, add/remove calls from other threads probably append to them. I'll wrap each drain in a synchronized block on the list itself. That only helps if the code that adds to these lists synchronizes on the same objects, so I still need to check the add and remove methods and bring them in line if they don't.

Edge cases to watch. The exception can happen before some objects exist, which is why the recorder, encoder and renderer are null-guarded. videoRecorder.stop() is called but the field isn't nulled, so stopping twice has to be harmless, and that's worth a look. The exception branch iterates layerList while other threads might still be adding to it, so I should check how that list is guarded. The sibling classes need matching changes: the volatile flag, the same signal-clearing fix, and release of whatever their run methods allocated on failure, such as the bitmap layer and filter context, or the encoder and audio pad.

A test should force the worker to signal before the caller waits, for example by delaying the caller, and check that start returns rather than hanging. It should also make setup throw and check three things: start returns, isRunning reports false, and the layers and encoder are released. Finally, it should start, stop and start again to confirm that a leftover signal doesn't release the second wait early.